The size-list view model still makes its reactive calls through names whose meaning is unclear, such as KyvP, U5hs and wRUesMy, and holds subscriptions in a type called AnFDQSk. The size repository it calls now returns standard RxJava 2 Flowable and Single types, so these calls no longer fit what it returns. The code is also hard to read and review. The view model should make the same calls with the usual RxJava subscribe and compose operations and the usual RxJava disposable type. The delete-then-insert caching, hot-size loading and per-tab size loading should behave exactly as they do now.

Today the view model does four things through the repository. First, it clears hot sizes with deleteHotSizeByOrderId, logs the row count, and inserts each HotSize. Before each insert it sets orderId, and the comment says the first item gets 0 and the third gets 2. Second, saveSizeToDatabase deletes by spec id and re-inserts every Size. Third, getHotSize reads specClicks and turns each HotSize into an IDSize. Fourth, getSize runs photoSpecs through CommonTransformer and maps resp.getData() into IDSize entries. The subscribe calls go through the unclear names KyvP and U5hs, the transformer through wRUesMy, and each inner insert is held in an AnFDQSk.

The repository now declares Single<Integer> for the deletes and Single<Long> for the inserts, both on Schedulers.io(), and Flowable for photoSpecs and specClicks. This view model has to match those types. Where the code uses KyvP on the Single results and U5hs on the Flowable results, both become subscribe. wRUesMy becomes compose. Each inner insert is held in an io.reactivex Disposable, and the odd import is replaced with that type.

I am keeping this a like-for-like rename rather than changing the structure. The nested subscribes inside the delete callbacks could be folded into a flatMap chain, but that would change when and how the inserts run. It belongs in a separate, reviewed change, not mixed in with a type migration. The lambdas, the log text, the Throwable::printStackTrace error handlers and the orderId assignment stay as they are.

Some things outside this file still need a check. addToCompositeDisposable in BaseViewModel must accept an io.reactivex Disposable. CommonTransformer must be an RxJava 2 transformer that compose accepts for both Flowable and Boolean streams, since other view models use it the same way. Other files in the project probably still use the old names and should get the same treatment. Beyond the build compiling, a test should pin down three things. Saving hot sizes replaces the stored rows and gives each one an orderId matching its list position, as the comment describes. saveSizeToDatabase leaves exactly the given sizes for that tab. getSize and getHotSize still deliver the mapped IDSize lists to their observers.